Three problems in the unit net-value stop service. First, the net-value thresholds are sorted as text, so values like "10.5" land before "9.2", and the target level picked from the sorted list can be wrong. Second, an update still goes on to save when the delete step fails, which can leave duplicate or inconsistent stop records. Third, after the old index entry and its risk data are deleted, later logic in the same method still treats that entry as existing. All three should behave correctly.

In the method that parses the comma-separated threshold string, the code splits it into a String array and calls Arrays.sort with no comparator, which orders the values lexicographically. The loop that follows walks the array by position to find targetNetvalue, so it depends on numeric order. Sorting with a comparator that compares Double.valueOf(a) against Double.valueOf(b) fixes the order and keeps the values as strings for everything downstream. I'm not pre-converting to a double[] because later code works with the string forms. The values are probably numeric already; a blank or malformed entry would now throw NumberFormatException instead of sorting quietly, and that is worth checking against the callers. A test should pin down that "9.2,10.5,1.0" yields the numerically correct target.

The update path calls deleteUnitNetvalueStop and ignores its boolean result. flag only becomes false when a ServiceException is caught, and the save runs regardless. I'll assign the delete's return value to flag and return false before saving if it is false. That covers both a failed delete and an exception, and a test should check that save is not called in either case. Separately, where the existing localIdx is deleted along with its add-data and risk-storm rows, the reference stays non-null. I'll null it out so the rest of the method doesn't act on a record that no longer exists. I still need to confirm how the rest of the method uses localIdx after that block.